The list-cell class in app.layout is called Cons, and every caller uses that name for building lists, walking them with car and cdr, looking up entries by key, reading indexed integers and testing whether a node is a list. The name is being changed to Cell across the project. The toolbar panel that lays out grouped buttons still refers to the old name in its imports, its loops and its type checks, so it no longer compiles against the renamed class. It needs to use the new name with its behaviour left exactly as it is.

The grouped toolbar panel walks two linked lists through the list-cell class in app.layout. The constructor goes through the group names returned by MathNode.parseDefaultWidth(macro, "groupes"). For each name it finds the group definition in PaletteBuilder.spareList, matching on LabelKeys.labelLastName, and reads its "defaut" attribute. The button layout loop goes through a list of button names and finds each one in PaletteBuilder.buttonList. An unknown button is logged with Log.logError and skipped. The per-button step swaps a hidden button for the "nonbouton" entry. When a modif attribute is a list whose head is LabelKeys.labelBackgroundColor, it picks entry i from forme's background colour list, and it leaves value null when the index is missing (-1) or when the colour or the entry is not a list.

All of that uses Cons: the static car, cdr, findWithKey, intAtOr and nth helpers, plus instanceof Cons checks. The class is becoming Cell with the same static API, and the other files move in step. PaletteBuilder already builds buttonList and paletteList with Cell.cons and reads fit info with Cell.intAt. ImageElement and MathUtils use Cell.car, Cell.cdr, Cell.reverse and new Cell(...). So this file has to follow or it won't build. I'm doing a straight rename in place. I'm not keeping Cons as a deprecated subclass or alias, because that would leave two names for the same cell, and instanceof checks would then read differently depending on which name the author happened to pick.

The instanceof tests need the most care. modif instanceof Cell, value instanceof Cell, and the check after nth have to keep their meaning. That holds only if every list node is still an instance of the renamed class, which it should be, since Cell is the same class under a new name. Whether any other MathNode subtype used to extend Cons still needs a check. Nothing else in the logic changes. The -1 sentinel for intAtOr stays, the currentX starting value of 2 stays, and the fallback to "nonbouton" stays. The error message text, including the French wording, stays as it is.

Outside this file, any remaining reference to Cons anywhere in the project has to be updated too, including imports, constructors and static calls. A project-wide search for the old identifier should turn up nothing once the rename is done. I also need to check that no reflective or string-based reference to the class name exists. Serialized names or log parsing would be the likely places for one.

Tests don't need new behaviour, only to show that nothing moved. Building a toolbar from a known macro should give the same button groups, the same default selections, the same x positions and the same hidden-button substitution as before. The background-colour modif path should still select the indexed colour entry, and should still yield null for a missing index or a non-list entry. A successful compile of the whole project is the main check that the rename is complete.